The reader controller code uses names that hide what things are. The accessor that returns the ReaderContext is called as if it returned a page view. The field holding a MediaFileHelper, which resolves local paths for audio files, is named as if it found text. The search popup method takes three booleans called a, b and c. Anyone reading or extending the controller is misled or has to dig to learn what these mean. The wanted outcome is names that say what each thing is and does. Behaviour must not change, and subclasses must keep compiling.

Today ReadPageController holds a ReaderContext in mReaderContext but exposes it through getPageView(). That method overrides an abstract getPageView() declared in BaseReaderController, and the base class relies on it too, in the chapter lookup during location-based navigation and in reload(). The helper that getAudioLocalPath lazily creates, and that the cleanup path releases, is a MediaFileHelper, yet the field is called textFinder. showSearchPopup(keyWord, a, b, c) just passes its flags on to getMenuController().showSearch, so the signature says nothing about them. None of this is broken at runtime, but each name misleads the reader.

The fix is to rename rather than wrap. I could add a getReaderContext() and keep getPageView() as a deprecated alias, but then two names would mean the same thing, and the abstract contract would still carry the bad name. Renaming the abstract method in BaseReaderController and its override here keeps a single accessor. Every call site in this class switches over: dispatchFunction, getActivity, getSelectionCallback, and the add and remove mark calls. The base class changes in the same step, in the navigation helper and in reload(). Other subclasses of BaseReaderController, and any outside callers of the public getPageView(), also need a look, because they will stop compiling until they are updated. The project search has to cover that.

For the field, mediaFileHelper matches its type and its use, and the logic stays as it is. The null check before release(), the lazy creation in getAudioLocalPath, and the call to getLocalPath with MediaFileHelper.MediaType.Audio and the book file all keep their form. Because the field is protected, subclasses may touch textFinder directly, so that needs checking as well.

For the search flags, I am naming them listHits, keepSelection and clearOld, in that order, which is how I read them at the showSearch call. I should confirm that reading against showSearch's own parameter names before I commit to these names. Getting the meaning wrong here would be worse than leaving a, b and c. Only the parameter names change. The order and the forwarding stay the same, so callers see no difference.

This is a pure rename, so the compiler is the main check. A test is still useful. It should show that dispatchFunction still sends the function name and arguments through the ReaderContext's doFunction. It should also show that getAudioLocalPath builds the helper only once across repeated calls, and that release runs on it during cleanup.